The Home job test only reads the screen's text, so it cannot tell whether Home actually looks right. A category cell should show the server's icon, drawn in that category's colour, on top of the cell's swipe buttons. A closed card cell should keep its swipe buttons hidden underneath it. If either of these breaks, users see stray buttons or blank, wrongly coloured tiles, and the test still passes. The Home test should check what is drawn on screen for these two cells, after their images have loaded, so that such visual regressions fail the test.

Today the test runs under Robolectric on a tall screen so that every cell is laid out. It opens Home for the "harbour" profile and asserts on strings gathered by `screenText`, then clicks "News" and asserts on the card titles. Nothing checks what ends up in front of what. The complaint is about layering: an icon that should cover the swipe buttons, or swipe buttons that should stay under a closed card. Visibility flags or drawable references cannot show that. A button can be visible and still correctly covered, so the only honest check is what the screen actually draws. That means switching the class to `GraphicsMode.Mode.NATIVE`, so that drawing a view produces real pixels. This applies to every test in the class and probably makes them slower, which I accept.

The measurement itself is simple. From the cell's title text I walk up through the parents until I reach the `SwipeRevealLayout`, then look up the button by id inside it: `button_notifications` for a category, `button_save` for a card. I draw the root view into an ARGB_8888 bitmap and take the button's global visible rect. Then I count the pixels in that box that exactly match a given colour and return the share. For News the colour is `#0B5FA5`, probably the colour the stub server sends for that category, and more than half the button's box should be that colour. For the card I use `cs_disabled`, which is probably the swipe button's own colour, and less than half should show it.

The images load asynchronously and fade in, so drawing immediately would capture a half-finished screen. Before drawing, I loop ten times: sleep 100 ms of real time so background loading can proceed, then idle the main looper forward 100 ms so callbacks and the fade animation run. I'd rather have a bounded wait than poll until the colour appears, because polling would hide a cell that never renders correctly.

On edge cases: I match colours exactly, so anti-aliased edges and the icon's transparent parts don't count. That is why the thresholds are a share of one half rather than the whole box. If the button has no visible area, the box is empty and the share is 0/0, which gives NaN. Both comparisons against NaN are false, so the assertion fails, which is the right outcome. If no `SwipeRevealLayout` ancestor exists, the walk up ends in an exception, which also fails loudly. The cell must be on screen, and the h1600dp qualifier should ensure that.

The other job tests get similar looks-based checks, in their own way. The Messages send button should carry a drawable and the send word as its content description. The login stepper's three step icons should resolve to exactly two distinct fill colours. Those can be read from view properties because they are not about overlap. Whatever app-side changes make these hold still need a look. The tests should pin down exactly these outcomes, and no particular implementation.